Several private and static helpers across the renderer, group-index and scheduler code carry a stray "2" suffix. Examples are the renderer's GL-thread cleanup method and the group-index check. The names no longer match their own log messages and read like leftover duplicates. They should carry their plain intended names, with unchanged behaviour.

In this renderer, release() calls cleanUpNydusResOnGLThread2(mGroupIndex). It does so between clearKeyVideoUnitRes() and destroyKeyVideoUnit(). Yet the method's own log line says "cleanUpNydusResOnGLThread". That mismatch makes logs and call sites harder to line up. It also suggests a second variant exists when it probably does not. The same pattern shows up elsewhere. GroupIndexGenerator has hasGroupIndex2(), which logs "hasGroupIndex() called". GlViewScheduler has waitForScheduleUnit2(). I am dropping the suffix rather than adding wrappers or aliases. These are plain renames, and an alias would keep the confusing name alive.

The renderer method is private, so its one caller in release() is the only site to update. hasGroupIndex2 is public static. I update its caller in ConfStatusMgr.checkRenderUnitsReleased, but I still need to search the project for any other references. Before renaming, I also check that no method with the plain name already exists in each class, since that would clash. Behaviour is meant to be identical, so a test only needs the release path to behave as before, with the cleanup wait behaving as it did.